The adapters in the education UI wrap findViewById results in casts that are not needed, such as casting to ImageView just to call setVisibility. That adds noise and redundant-cast warnings. Remove those redundant casts without changing how any row looks or behaves.

In the attendance adapter, onBindViewHolder looks up frequencia_registro and casts it to ImageView both when it shows the icon for a known presenca and when it hides it, setting INVISIBLE when presenca has no value. setVisibility belongs to View, and findViewById already returns a View, so the cast does nothing there. I'll drop it for those two visibility calls only. The setImageResource calls are ImageView methods, so those casts stay. Behavior is unchanged: recycled rows still get VISIBLE back when presence is known, and INVISIBLE still keeps the layout width.

The same cleanup applies across the other adapters: GradesAdapter, FrequenciaAdapter, TurmasDocenteAdapter and TurmasAdapter. Where an ImageView, CardView or LinearLayout import is no longer used, it goes; where a cast is still needed, such as setCardBackgroundColor, the cast and its import remain. There is no new logic to test. The build plus a quick check that null, true and false presence rows still show the right icon, or none, is enough.